In the profile-details fragment, almost every network callback names its response `yuandi`. That name fits none of them. The responses are really a signature string, a photo list, a login-tip JSON object, and integer save results. Anyone reading or changing these handlers has to work out each time what the value actually is, and the shared wrong name makes mix-ups between blocks easy. I'd like each callback's response named for what it holds, with no change at all to what the screen shows or does.

Right now each `postExecute` override in this fragment takes its server response as `yuandi`, whatever the type. That covers `String` in the signature loader, `Liuying` in the photo loader, and `JSONObject` in the login-tip get and edit. It also covers `Integer` in `getSave`, `编辑签名` and `找什么样的人`. The bodies themselves are fine. The signature loader maps a null reply to an empty string. The photo loader only replaces the display when `getEntity().size() > 0`. The login-tip loader falls back to an empty string when `getString("Data")` is null. The three save handlers act only when the reply equals 1. The trouble is purely that the parameter name says nothing true about the value. It reads like some unrelated object, so the guarding comments and the conditions are harder to check than they should be.

The fix is a rename of the callback parameter in each of these anonymous classes, plus every use of it inside the body. I am not changing logic, endpoints, comparisons or the data handed to `setData`, so the behaviour should stay the same line for line.

I have to choose the names. For the signature callback I'll use `qianming`, because it matches the `/User/QianMing` endpoint and the `个人签名` block it feeds. For the rest I'll use a plain `result`. I considered type-flavoured names such as `liuying` or `denglutishi`, but they collide with names already nearby. The photo block's field is `wodeliuying` and its type is `Liuying`, so a parameter called `liuying` would sit awkwardly between the two. `editDenglutishi` already takes a `String denglutishi` argument that shadows the `denglutishi` field, and another similar name inside its callback would make that worse. `result` avoids those clashes and makes clear that the value is what the server returned. It also keeps the three integer save handlers uniform, since all three mean the same thing: 1 is success.

The main risk in a rename like this is a missed occurrence. In `getDenglutishi` the old name appears twice in the same expression, both in the null check and in the fallback branch, and both must change together. In the photo loader the value is both tested and added to `datas1`. I also need to check the rest of the `editDenglutishi` callback body, which I'm not rewriting. The old name may be referenced further down, and if so it must follow. There is also the local `datas1` inside several callbacks, which has the same name as a list just outside them. The rename must not touch those, since they aren't the parameter. I'll search the file for the old name afterwards to be sure nothing still refers to it in these handlers.

Nothing outside this file should need to change. These are parameters of overrides, and Java doesn't tie override parameter names to the superclass declarations in `GHttpLoad` or `GHttpTask`.

For verification, compiling proves the rename is complete. For behaviour, the useful tests pin down what the code already does. A null signature reply should show an empty signature. A photo reply with an empty entity list should leave the existing photos in place. A login-tip reply without `Data` should show an empty tip. A save reply of 1 should toast and trigger the matching reload, `getData`, `get个人签名` or `getAskedNeed`. Those outcomes should be the same before and after.